BurstErrorCoroutine does not compile cleanly as ordinary Java. It implements the raw Function3 interface, and its three-argument entry point is named `a` rather than `invoke`, so it never satisfies the interface contract. Callers that invoke it as a Function3 cannot reach the error-handling logic. It should be a proper, type-parameterized Function3 whose invoke runs that logic.

Right now BurstErrorCoroutine extends SuspendLambda and declares `implements Function3` with no type arguments. Its only three-argument method is `a(Object, Object, Object)`. That method casts its arguments to a FlowCollector, a Throwable and a Continuation, but it does not override Function3's `invoke`. So the `@Override` on it is wrong. A caller going through the Function3 interface would not dispatch to this body.

The smallest fix is to rename `a` to `invoke` and keep the body and casts as they are. I will also give the interface explicit `<Object, Object, Object, Object>` parameters so the override is checked against a concrete signature. I'm not switching to precise types such as FlowCollector or Throwable. The method already takes Object and casts internally, and Object parameters keep it compatible with how SuspendLambda subclasses are usually called. The sibling coroutines implementing Function2 get the same Object parameterization, for consistency. I still need to check whether anything calls `a` directly on this class, since that caller would break. A test should invoke the instance through a Function3 reference and confirm the error handling runs.